The Room database implementation for the event counter app no longer builds against the Room and androidx.sqlite versions the project now uses. It runs its statements and its FTS trigger cleanup through helper entry points that these libraries no longer provide in that form, so the app cannot open its database at all. I want it compiling and working again with the same behaviour: the same tables, the same stored identity hash, and the same migration hooks. A device still holding a version-one database must upgrade cleanly to the current schema, keeping its events.

Today the open delegate inside `AppDatabase_Impl` does all of its SQL through `SQLite.execSQL(connection, ...)`. It creates the six entity tables (`Event`, `Label`, `Widget`, `EventLabelCrossRef`, `widget_styles`, `widget_style_two`) plus `room_master_table`, and it inserts the identity hash `ba96e1c177939f707243e77e79418794` under the fixed id 42. `dropAllTables` drops the six entity tables, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The logic is fine. The trouble is the entry points. With the library versions we build against, `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` are not usable in that form. Statement execution is offered as an `execSQL` extension on `SQLiteConnection`, and the trigger cleanup is a top-level `dropFtsSyncTriggers` in `androidx.room.util`. So the file fails to resolve those references.

The fix is to call the API where it now lives. I'll import `androidx.sqlite.execSQL` and write `connection.execSQL(...)`, and I'll import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I considered adding a small local `SQLite` object that forwards to the extension so the call sites stay untouched. That would leave an odd, misleading shim next to code that is meant to match the library's own shape. I also considered spelling each statement out with `connection.prepare(sql).use { it.step() }`. That is wordier, and it repeats what the extension already does. The direct calls are the smallest change that reads correctly.

The main risk is the SQL text itself. The comment already warns that the hash inserted into `room_master_table` has to match the first hash handed to the delegate. If I alter any CREATE statement while moving the calls, even in whitespace or backticks, the schema and hash could drift apart. Room would then treat an existing file as mismatched, which probably triggers a destructive recreate or a failed open. So every string stays byte-for-byte as it is: the `IF NOT EXISTS` clauses, `AUTOINCREMENT`, the composite primary key on `EventLabelCrossRef` with no foreign keys, and `INSERT OR REPLACE` with id 42. `dropAllTables` must still drop only the six entity tables and leave `room_master_table` in place. `onPreMigrate` keeps dropping sync triggers. With no FTS tables it normally finds nothing, but keeping the call costs nothing.

Other code was written against the same older API surface and needs updating too. The `WidgetStyleTwo` constructor is now called with `id`, `widgetID`, `eventID`, `textColor` and `imageUrl`. Several composables in the detail screen take renamed parameters, such as `openBottomSheet`, `showDatePicker`, `currentMoment`, `widgetStyleTwos` and `imageUrl`-based preview content. The colour picker's `drawOnPosChange` becomes `drawOnPosSelected`. Those call sites have to agree with the current signatures, or the module still won't compile. The rest of the database class, such as the validation in `onValidateSchema` and the migration list, probably uses the same style of helpers and still needs a look.

For testing, I want proof that the whole path works, beyond the file merely compiling. A Robolectric test can build a raw version-one file with plain `SQLiteDatabase`: the four original tables, one `Event` row with id 7, and version set to 1. It then opens the database through `getDatabaseBuilder`. The test should pin down four things. The old event's name comes back unchanged from `loadAllEvents`. A `WidgetStyleTwo` row for event 7 can be inserted and read back with its text colour intact, which shows the later tables exist. The reported version is 3. The database closes cleanly.

That test also exercises `onPreMigrate`, the migrations and identity-hash validation together. If any schema string had drifted, the open or the later checks would fail there.